The settings routes that ContentScreen opens (the settings pages, the profile pages, consent, the health and exercise pages, and the data wipe) all show an empty page that only the back button closes. Users cannot change a setting, edit their profile, withdraw upload consent or delete their data. These routes should open the real settings screen, filled with the stored settings and, on the health and exercise pages, today's Health Connect summary. Its save, navigation and wipe actions should work. Only the share screen should stay unjoined for now.

Right now `EditorScreen.editor` takes the whole set of ContentScreen's arguments (route, message, user, config, selected index, records, counter and eight handlers) and throws them away. It calls `Unjoined.page(composer, onClose)`. The note above `EntryScreens` says the same thing: consent, meal detail, share and settings are "not joined yet". So every settings route goes to a blank page. The handlers ContentScreen passes in are mostly stubs too. `RouteAction` only sets the route. `ContextAction` returns `Unit`. `MealEditorSaveAction` just clears the route.

The real screen is `SettingsScreenKt.SettingsScreen`. It needs two things ContentScreen does not give it: the stored `ExportSettings`, and a `HealthSummary` for the day. I'll get the application from the composition's `CONTEXT` local as `MainApplication`. I'll collect `repository.settingsObserver` as state rather than read the settings once, so a save shows up on the page at once.

For health, I'll use `produceState` keyed on `route`. It calls `counter?.getHealthConnect()?.loadDay(LocalDate.now())` only when the route is "health" or starts with "exercise:". A failed load is caught and leaves the value null, so a missing permission or provider gives an empty summary instead of a crash. Other routes never hit Health Connect.

The settings code casts its handlers to specific interfaces. Callbacks without an argument go to `n71`, and BatchAction's onBack goes to `DismissCallback`. Callbacks with one argument go to `p71`, and onSaveSettings goes to `Collector`. The meal-time save goes to `d81` and is called as a suspend block. ContentScreen's `NavigationFn`, `ValueCallback` and `SuspendFunction` don't implement those interfaces. Passing them straight through would probably fail at the first cast. I'll add small private wrappers that implement both sides and forward, with a null result turned into `Unit` in the two that are not the meal-time one. The other option is changing ContentScreen's action classes to implement these interfaces, but that would tie them to the settings code's casts.

While settings are still loading (null), or when `counter` is null, the page stays the empty unjoined one. I'll put the two branches in separate replace groups so the composition doesn't mix their slots when it switches from one to the other.

The handlers need real behaviour behind them:
- `RouteAction` kind 1 saves the handed `UserProfile` and closes the page.
- `ContextAction` saves the handed settings. If `cloudConsentVersion` goes from above zero to zero, it also runs `ConsentSyncCoroutine` to fail the open analysis tasks.
- `MealEditorSaveAction` becomes the wipe: it closes the page and runs `DataDeletionJob`, with server photos included when the argument is `TRUE`.
- The consent page's link in `bi` now points to "wipe" instead of "privacy".

The note above `EntryScreens` has to say that only share remains unjoined.

Tests should check these points:
- Each settings route renders the settings screen once settings have been emitted, and the blank page before that.
- Health data is requested only for "health" and "exercise:" routes, and a throwing load still renders.
- Saving settings persists them.
- Withdrawing consent triggers the task failure, but lowering nothing else does.
- Profile save closes the page.
- The wipe honours its scope.